The RC4 cipher class is a stub: encrypting does nothing, the output buffer is left as it was, and the key passed to setKey is ignored. Anything that negotiates RC4 therefore gets no real encryption and cannot interoperate with a real peer. RC4 should produce the standard key stream for its key, continue it across calls, and restart it when a new key is set.

Today encryptOp, encrypt and setKey in RC4 all have empty bodies, and the class comment says so openly. I want the standard algorithm. setKey takes the key bytes from getEncoded, fills a 256-entry permutation with the identity, and runs the key schedule over it. It masks each key byte with 0xff because Java bytes are signed, though the sum is masked with 0xff as well, so a negative value would not throw the index off. It then resets the two indices x and y to zero. encryptOp advances the generator by one step, swaps the two entries and XORs one key-stream byte into the output. Unlike a block cipher, RC4 works one byte at a time, so encrypt loops over every byte rather than stepping by a block size. The state is kept in the object, so a message split over several encrypt calls comes out the same as if it were encrypted in one call. The class needs a state array and x, y fields to hold this, and I still need to check how they are declared.

The constructor's throws clause moves from n to CryptoException, in line with NullCipher and the other ciphers. Tests should check the output against a published RC4 test vector, and check that output split over several calls matches a single call. They should also check that calling setKey again restarts the key stream from the beginning.